The activity-saving code wraps values that are already strings in extra string copies and conversions before parsing or storing them. This adds noise, allocates objects for nothing, and makes a reader wonder whether the stored values are some other type. I want those redundant wrappers gone so the code reads plainly, with no change in behaviour: same parsing, same trimmed values inserted, same handling of null or bad data.

Today, in both the history branch and the current-activity branch, the code parses `dbFunc.getCalories()` and `dbFunc.getDuration()` through `new String(...)`. It also builds the insert arguments as `new String(String.valueOf(duration.trim()))`, and the same for calories. `Double.parseDouble` takes a String directly, which probably means these getters already return String. I need to confirm that, because if they returned a char array the plain call would not compile. `String.valueOf` on a String returns that String, and `new String` only makes a copy. So the wrapping does nothing useful. I'll pass `dbFunc.getCalories()`, `dbFunc.getDuration()`, `duration.trim()` and `calories.trim()` straight through.

The edge cases are about failures, and the comments describe them. A null stored value made `new String(null)` throw. `Double.parseDouble(null)` throws as well, so the catch still skips just that row and the loop goes on. A null duration or calories still throws at `trim()` and is only logged, so both comments stay accurate. The one real difference is object identity. `addNewActivityHistoryData` and `addNewActivityData` now get the trimmed string itself rather than a fresh copy. That matters only if something downstream compares these with `==`, which is worth a quick look. A test should show that numeric rows still add up as before, that a null or non-numeric stored value skips only that row, and that the trimmed strings are inserted unchanged.